Our screens and presenters pick the thread where Rx results are delivered through an unclear helper call, U9.a_2.a(). A reader cannot tell from the call that results land on the Android main thread, and comments elsewhere already describe those spots as "the main thread". The base screen that filters overlaid touches, and the presenters and fragments around it, should name the standard RxAndroid main-thread scheduler directly. The code would then say what it does and match the comments. Threading behaviour and subscription handling must stay the same.

In this base activity, four places hand a chain to U9.a_2.a(). The first is the chat-state subscription set up when isSessionValid() is false. The second is the combined logged-in and error stream. The third is the per-account fetch in requestAccountData. Each passes the helper through n(...), probably observeOn, before subscribing with p(...). The dialog path that runs when the chat state is IN_PROGRESS passes the same helper to r(...) on the ra.b_2 emitter. The token stream already uses Schedulers.io() explicitly, and I leave it alone. Nothing in the name U9.a_2.a() says it is the main thread. The only hint comes from comments in other classes that describe the hop as switching "to the main thread".

I'm replacing every occurrence with AndroidSchedulers.mainThread() and adding the import next to the existing Schedulers import. I could keep the helper and rename it, or wrap it in a project-level scheduler holder, but either option keeps an extra layer that exists only to return the main-thread scheduler. The library call is what readers expect, and it sits well beside Schedulers.io() in the same chains. I'm keeping each operator as it is. In particular, r stays r on the dialog emitter. I'm only changing the argument, so subscribe and observe placement does not move.

The risk is that U9.a_2.a() is not simply the main-thread scheduler. It could be a wrapper with hooks, such as a test override, which would make this more than a rename. I still need to look at that class and its call sites before relying on the swap being neutral. I also need to confirm that the RxAndroid dependency is on the classpath for every module that touches these files. The other classes get the same treatment: NewPaymentFromPresenter, FaqsCategoriesLoader, AlertsFragment and AlertsPresenter. In AlertsPresenter a comment names the old call, and in IdTheftServicesFragment the U9.a_2 import is replaced. After that, U9.a_2 may have no callers left, which is worth checking.

A test should pin down that the consumers for the chat, error and account-fetch streams, and the dialog emitter's callback, run on the main-thread scheduler. In JVM tests this can be done by overriding the main-thread scheduler through RxAndroid's plugin hooks. Any existing tests that stubbed U9.a_2 probably need to switch to that hook. The tests should also confirm that the disposables still end up in the screen's subscriptions.